The booking section's layout code is hard to read and review. Spacers, padding, sizes, arrangements, row and column measure policies and row weights are all reached through short, unclear helper names such as x.e_2.a, c_2.e, a_2.j, x.s_2.a and x.f0_2.a. A reader cannot tell a height spacer from a width spacer, or a top arrangement from a start arrangement, without looking each one up. I want these calls to read as the standard Compose layout API they stand for. The screens must look and behave exactly as they do now.

The booking section lambda builds two pieces of UI. One is a category header above a grid. The other is a service card with an optional image, a title row, a duration row and a bottom price row. Every layout primitive in them goes through an unclear name. x.e_2.a(composer, c_2.e(modifier, n)) places a vertical spacer, and the same call with c_2.n places a horizontal one. a_2.h, a_2.i, a_2.j and a_2.l are padding variants. x.s_2.a and x.c0_2.b build the column and row measure policies. x.l_2.c, x.l_2.a and x.l_2.g(spacing) are the top arrangement, the start arrangement and spacedBy. x.f0_2.a is the row scope, and its method a(modifier, true) applies a weight.

The comments already in the file depend on these meanings. They say the 14 horizontal padding matches the grid content padding and that the 8 spacing is both the header spacer and the cell gap. They also say the 6 spacer only appears with the discount badge and that the 12 spacer separates sections. None of that can be checked against code that names nothing.

I'll replace each unclear reference with the matching Compose name: PaddingKt.padding, PaddingKt.PaddingValues, SizeKt.height, width, size and fillMaxWidth, SpacerKt.Spacer, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getTop(), getStart() and spacedBy, and RowScopeInstance.INSTANCE with weight. The local variable types change too, to ColumnMeasurePolicy, RowMeasurePolicy, PaddingValuesImpl and the Arrangement.Vertical, Horizontal and HorizontalOrVertical interfaces.

I'm renaming in place and not wrapping these calls in local helpers, such as a "verticalSpacer(dp)" function. Helpers would add another layer of naming and change the call shape. A straight rename keeps every argument list exactly as it is. That includes the trailing default masks, such as the 2 in the horizontal padding call and the 13 in the top-only description padding, along with the explicit 0.0F values. Because the arguments stay the same, behavior stays the same as well.

The risky part is the mapping itself. c_2.e and c_2.n must not be confused, because one is height and the other is width. The 6 spacer before the discount badge and the 4 gap after the clock icon are horizontal spacers. The 6, 8 and 12 spacers between stacked blocks are vertical ones. The image keeps its fillMaxWidth(1.0F) followed by height(150). verticalArrangement and startAlignment are still shared between the card column and the price column. horizontalArrangement is still reused by the title, duration, bottom and price rows, and the price row keeps its bottom alignment. Composer bookkeeping stays untouched, including the U and p calls and the key hash handling.

The same helpers appear elsewhere. The signup form uses the spacer and size helpers, the account screen uses the row policy and row scope, and the support class imports x.Y_2, x.c0_2, x.d0_2, x.f0_2 and x.t_2. Those files need the same renames so the old names can be dropped from the imports. The remaining files still need a look for further uses.

For verification, a compile confirms that every new name resolves and that each call still matches the right signature. A screenshot or layout test of the category section and of a service card, run once with and once without an image and a discount, should pin down the visible results. Those are the 14 header inset aligned with the grid padding, the 8 cell gap, the 150 image height, the 6 badge gap that appears only when there is a discount, and the trailing 12 spacer.